The seek bar listener in app.garsatec.dialog still imports Intrinsics from a J9 package and calls it through a terse `f` method. Other classes already use the standard Kotlin runtime names. This one should match them so the project keeps a single, readable form for its null checks.

CutSeekListener currently imports Intrinsics from J9. At the top of both branches of onProgressChanged it calls Intrinsics.f(seekBar, "seekBar"): once in case 0 and once in the default branch. That call is probably the null-parameter check. The cryptic name hides that, and it ties the class to a package that other classes are moving away from. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "seekBar" label.

I keep the edit small. The listener ignores the fromUser flag, and the default branch compares endValue against maxValue. Neither is part of this task, so both stay as they are. Other files still import J9 classes such as IntRef, so the wider cleanup needs its own look. A test should confirm that a null seekBar still throws with "seekBar" in the message. It should also confirm that progress values map to the same range state as before.